The device-ID code still calls the old `SdkLogger` and the old string helpers. The rest of the codebase is moving to a single `Logger` and a single text-utility object. This file has to follow so it keeps compiling once the old logging and extension helpers are gone.

In this file, reading the DRM `deviceUniqueId` property catches `UnsupportedSchemeException`, logs it through `SdkLogger.log`, and returns null. The `finally` block always releases the `MediaDrm` instance. Other files in the same sweep are replacing `SdkLogger` (and `AndroidContextHolder.logError`) with `Logger`. They are also replacing free-standing string extensions such as `xorWithPattern`, `sha256Hex` and `base64DecodeBytes` with members of `TextCodec`. If `SdkLogger` and the old top-level extensions go away, this file stops compiling. It probably also uses `stripControlChars` and `xorWithPattern` somewhere further down in extension style.

The smallest fix that keeps those call sites unchanged is to import `TextCodec.stripControlChars` and `TextCodec.xorWithPattern` directly. That is the same approach `DisplayNameFetcher` takes with `sha256Hex`. The alternative, rewriting each call as `TextCodec.xorWithPattern(it, …)` the way `TokenLookupCoroutine` does, also works, but the imports touch less code. This only holds if `TextCodec` really declares these as extension members, and I still need to check that. Swapping `SdkLogger.log` for `Logger.log` should keep the same message and behaviour. A test should check that an unsupported DRM scheme still gives null and that the `MediaDrm` instance is still released.